In getDurationByMediaExtractor, the MediaExtractor instance is stored in a variable named as if it were a player. That misleads anyone reading or maintaining the duration code. The variable name should match what the object actually is. Behavior must not change.

In getDurationByMediaExtractor I create a MediaExtractor but hold it in a local named player. I then call setDataSource and getTrackFormat(0) on it, and release it in a finally block that runs on every path, including the exceptions that are swallowed. The name suggests a MediaPlayer, and this file probably deals with players elsewhere, so a reader could easily think this function plays audio or needs different cleanup. Renaming it to extractor makes the code say what it does.

This is a rename of a local variable only. Every use has to change together: the declaration, setDataSource, getTrackFormat and the release in finally. If I miss one, it is a compile error, not a silent bug. Nothing outside the function can see the name, so no callers are affected. I am leaving the stray semicolon and the audio-mime check as they are, to keep this change purely cosmetic. No new test is needed. Existing duration behavior, including returning 0 on failure, should stay the same.